The ytd query activity (QueryForYyphFormActivity) and several related query fragments refer to their views through `R.ViewId` rather than the standard Android resource id class. As a result, the field injection, the search-button click binding, the click check and the list item view lookups do not resolve against the layout ids. The module probably fails to build because of this. The goal is for every one of these screens to point at their real layout ids again. The search field, ID-card field, result list and each row's text views should all bind correctly, and tapping search should start the query as before.

Right now QueryForYyphFormActivity reaches every view through `R.ViewId`. This covers the injected fields `ytdNoEdit`, `idCardEdit` and `resultList`, the `@OnClick` binding for `iv_search`, and the `v.getId()` comparison in `onClick` that calls `startTimer()`. It also covers every `findViewById` call in the list adapter's `ViewHolder`, from `tv_ytdbh` through `tv_ytdhzxx`, including the `all_zt` and `all_shjg` layouts. Android's resource compiler puts view ids under `R.id`, so `R.ViewId` is probably not a class the build generates. That would explain why these references do not compile. Even if they somehow resolved, they would not match the layout ids.

The fix is to point every reference at `R.id` and keep the same member names. Those names are already the ids the layouts declare: `et_ytdbh`, `et_idCard`, `lv_ytdcx`, `iv_search`, and the `tv_` and `all_` names. I could instead add a `ViewId` holder that mirrors the ids, which would leave the call sites alone. But that means a second source of truth that has to be kept in sync by hand, and the generated class already gives me exactly this. Switching to `R.id` is the direct fix.

The same mistake appears in YtdcxFragment, ClfytdcxFragment and FcjyxxsbFragment, and probably in other files as well. I need to search the whole project for `R.ViewId` and fix every occurrence, or the build will still break elsewhere. FcjyxxsbFragment uses `case R.id.iv_search` and `case R.id.bt_submit` inside a `switch`. That only compiles while this code sits in an application module, where `R.id` fields are constant. If the module is ever turned into a library, those cases would have to become if/else checks, as this activity already does. Each id used here also has to exist in the relevant layout, or `findViewById` returns null and the casts to `TextView` or `AutoLinearLayout` hand back nulls. The naming in this activity's holder should be checked against its item layout for that reason.

The first test is simply that the project compiles with no `R.ViewId` left anywhere. Beyond that, an instrumented test that opens QueryForYyphFormActivity should check a few things. The three injected fields should be non-null after injection. A click on `iv_search` should reach `onClick` and start the timer. Building one list row should give a `ViewHolder` whose text views and layouts are all non-null. This confirms both that the ids resolve and that they match the item layout.